When the web page plays a sound while an earlier one is still going, the earlier sound finishing cuts off the newer one. Calling stop before any sound has played, or after one has finished, crashes the bridge. Overlapping sounds should each play to the end, and stopping should be harmless when nothing is playing.

Each `playSound` call creates a new `MediaPlayer` and overwrites the `mediaPlayer` field. The completion listener, though, calls `mediaPlayer!!.release()`, which reads the field at completion time. So when the first player finishes, it releases whichever player is current, which is the newer one still playing. `stopSound` also does `mediaPlayer!!.isPlaying`, which throws if no sound has been created yet. I don't want to stop or release the old player when a new one starts, because that changes what the page hears. Instead the listener should release the player it receives as its argument. It should clear the field only if that player is still the one held, checked by identity, so a later player's reference is never lost. The null check in `stopSound` then becomes a safe call.

In the test, the shadow media info gives a 500 ms clip. I'll call `stopSound` before any play to cover the empty case. Then I'll start two sounds 300 ms apart and check that the second is still playing after the first completes. Finally I'll idle past the second one's end and call `stopSound` again, when the field should be null.